The view bindings use vague field names such as actionIcon, icon and addButton, which make it hard to tell which control each one is. The tag input panel's icons should be named by their role, so that the code driving the search panel is clear and hard to wire the wrong way.

The watcher for the tag input panel toggles three views from the query text. When the query is empty it shows tagView and hides actionIcon and searchResults. When the query has text it does the reverse. actionIcon is really the clear button that appears once something is typed. In TagInputBinding it sits next to icon and addButton, and all three are ImageView constructor parameters. Argument order alone decides which field each one fills, so generic names invite a mix-up that the compiler cannot catch.

I'm renaming the fields by role: backIcon, clearIcon and searchIcon. The binding's fields and constructor parameters change with them. SearchActivity attaches its listeners through the new names, and here I only switch actionIcon to clearIcon, keeping the same visibility logic. Related bindings get the same role-based renames, and tests that touch those fields are updated to match. Tests should check that clearIcon is hidden for an empty query and visible once text is entered.